Several catch blocks call getMessage() on the caught exception and throw the result away, sometimes inside a pointless null check. These are do-nothing statements that static analysis flags and that suggest logging happens when it doesn't. They should be removed, with error handling otherwise unchanged.

In SubCommandInterface, the catch blocks around Double.parseDouble, Float.parseFloat, Integer.parseInt and Long.parseLong each check whether e.getMessage() is non-null and then call getMessage() again, discarding the result. After that comes e.printStackTrace(). The null check and the second call have no effect, because getMessage() on these exceptions only returns a string or null. Removing them leaves printStackTrace() as the only behaviour, which is what runs today. After the catch, the method falls through to whatever it already returned.

I could replace the discarded calls with real logging, but that would change behaviour and output. Keeping this purely a cleanup is the safer scope. The same pattern shows up in LocalDocumentStore, NotificationPlayerNew and SyncDocumentStore, so I'm clearing it there as well and leaving those catch blocks empty. No test should change: a malformed number string should still fall back to the same result as before.